The view binding classes in the app are named after what the views look like, not after the layouts they bind. FolderAdapter uses DividerTextBinding, and other screens use names like SeekBarBinding and ImageOnlyBinding. Nothing in these names points to the layout XML, so finding a screen's binding is guesswork. Each binding should be named after the layout it binds, as Android's view binding convention does.

FolderAdapter builds its binding for the folder row by hand. It looks up the divider, the image view and the text view, and passes them along with the root ConstraintLayout into DividerTextBinding. The bind path then casts holder.binding to DividerTextBinding three times, once each for the Glide thumbnail, the folder name and the click listener. The layout is item_folder, and the comment about the root cast says so. Nothing in the name DividerTextBinding ties it to that layout, and the other adapters, fragments and activities have the same problem. I'm renaming the class to ItemFolderBinding so it matches the ViewBinding convention of naming the class after the layout file. ImageAdapter, PermissionOutFragment, DownloadActivity, SplashActivity and AlbumActivity get the same treatment in this pass.

The change is a pure rename. The constructor argument order, the view IDs, the ConstraintLayout cast and the mediaList[0] thumbnail lookup stay the same, so the known hazards stay too. An empty folder still throws IndexOutOfBoundsException, and a null onFolderClick still makes a tap do nothing. I'm not fixing those here. The binding class itself has to be renamed, and every import and cast across the project has to change with it. The compiler will catch any reference I miss, so a clean build is the real check. Beyond that, a smoke test should show that folder rows still inflate, show their thumbnail and name, and pass clicks through.